Forcing a keyframe in the H.264 encoder currently throws away every frame still pending in the codec, both input and output, before the new frame is queued. That loses video and causes stutter. A forced keyframe should produce a sync frame soon without dropping anything already submitted.

When forceKey is set, the encode path calls mCodec.flush() before dequeuing an input buffer. As the existing comment says, flush discards all pending input and output, so frames already queued but not yet encoded or drained are lost. The flush also probably races with the drain thread. Flushing only gets a keyframe as a side effect of resetting the codec. The real need is to ask for one. MediaCodec supports this directly through setParameters with PARAMETER_KEY_REQUEST_SYNC_FRAME in a Bundle, which needs an android.os.Bundle import. The codec then emits a sync frame as soon as it can and keeps the pipeline intact.

The trade-off is that the keyframe may come a frame or two later rather than exactly on the triggering frame. Callers should probably check the output flags for the sync frame instead of assuming it. While here, I'll make mRunning volatile, since it is probably read by the worker thread in mThread and written from another. A test should force a keyframe mid-stream and confirm that no earlier frames go missing and that a sync-flagged buffer appears shortly after.